Rotated axis labels in the linear scale are laid out wrongly. Negative rotation angles are normalized to the wrong value. Truncated label widths for rotated labels come out wrong. When only the rotated layout fits, the interval is picked for the wrong label count. Labels should be sized and spaced correctly at any rotation, including negative angles.

In `normalizeAngleTo0To90`, a negative angle goes through `360.0f - (angle % 360.0f)`. Java's `%` keeps the sign of the dividend, so -30 becomes 390 when it should be 330. Adding the remainder gives the right equivalent angle. At exactly -360 the result is 360, so I still need to check that the folding below handles 360 as it would 0.

For the truncated width on the horizontal branch, a label of width w and height h rotated by θ spans w·cosθ + h·sinθ horizontally. Solving for w against `tickWidth` gives (tickWidth − |h·sinθ|)/|cosθ|. The current code swaps sin and cos, which is the vertical-extent formula. Taking the absolute value of cos keeps the width positive for angles whose cosine is negative. Close to 90° the divisor approaches zero, which a test should probe.

In the interval selection, the branch guarded by `prhr <= labelCount` sets the rotated angle but computes the interval from `labelCount`. The sibling branch uses `axhr` for its own layout, so this one should probably use `prhr`. Tests should pin down -30 folding to the same value as 330, truncated widths at 30° and 60°, and the interval in the rotated-fit case.